The customer service dialog, like several other floating-window dialogs in the SDK, uses placeholder local and field names that say nothing about their contents: strArray and strArray2 for the parsed contact data, restate for the response status flag, string2 for the text that is built up, data2 for each array element, and dialog2 in showTost. Whoever reads or changes the response handling has to trace each one back to see what it holds. The wanted outcome is names that describe their contents, with no change in behaviour, so the parsing code reads plainly.

Right now the dialog reads the response in its callback. It pulls the boolean "status" into restate. When that is true it reads "info", takes count, and allocates strArray and strArray2 with that length. For each element it parses data2 and stores "number" in strArray and "contact_way" in strArray2. For each non-empty contact_way it appends "way:number" and a newline to string2, then prints string2 and sets it on tv_service_title. Nothing here is broken. The names just hide the meaning: strArray holds numbers, strArray2 holds contact ways, and the "2" suffixes suggest copies that don't exist. I'll rename them to numbers, contactWays, status, contactText, item and dialog.

I'm only renaming. I won't restructure the loop, even though the code invites it. It reparses result to get "info", it parses jsonArray.getString(i) again instead of using optJSONObject, and it keeps static arrays that are only read inside this method. Changing any of that could alter edge behaviour, such as count being larger than the array length or a missing "info" object. A mixed rename-and-refactor is harder to review, so the order, the static modifiers and the string format all stay as they are.

The arrays are private static fields, so I should check that every use elsewhere in the class is renamed too. Otherwise the build breaks. The same kind of cleanup fits the notice dialog (restate/data2/dialog2), RealNamedDialog (srollHeight1, fDialog) and ResetPasswordDialog (sysString, which is passed to logininfo and loginPower). Compiling is the main check. A quick manual test should confirm that the service text still shows only the entries that have a contact_way, each as "way:number" on its own line.